The voice forum detail screen still imports ForumIdRequest from the rich-edit module's request package and calls the old forumDetail API method. The shared request type and network API have changed, so this screen needs to build against them and load forum details as before.

ForumVoiceDetailActivity builds a ForumIdRequest and passes NetApiInstance.netApi.forumDetail(request) to the task factory. On success it fills the screen. On failure it shows a top toast and finishes. The related forum screens are being moved to ForumIdRequest from com.pribevan.xsb_news_common.request, and they call renamed API methods, for example zanForum in place of forumLike and forumZan. The detail call is probably now getForumDetail. If this activity keeps the old import and method name it will probably fail to compile, or it will use a different request type from the rest of the forum code.

The fix is to switch the import to the common package and call getForumDetail, leaving the request code 0 and the callback as they are. I don't add a local alias or wrapper, because the sibling screens use the shared type directly. I still need to check that getForumDetail takes the common ForumIdRequest and returns the same response shape, so the ForumDetailData success handler keeps working. A test should check that opening the screen with a forum id loads its details, and that an error toasts and closes the screen.